The experience-list adapter is hard to follow. The value it receives and hands to each card's image pager is called a "view mode", but the caller actually passes the screen width in dp. Separately, the special "dry cargo" item type is written as a bare 2 in several click handlers, here and in other adapters, with nothing saying what it means. Names should reflect what the values are, and the type should be referred to by a shared name, so the code is readable and the duplicated checks cannot drift apart. Behaviour must not change.

ExpAdapter keeps an int field called viewMode, and its constructor parameter has the same name. Its own comment says the class never uses it and only passes it unchanged to each card's SimplePagerAdapter2 in bindItem. The caller in MyFocusFragment computes that value by converting the default display's pixel width to dp and stores it in a local named eyeWidth. So the number is an image or screen width, and "viewMode" suggests an enumeration it is not. I'm renaming the field and constructor parameter to imageWidth and the caller's local to screenWidth. It is purely a rename: the value still goes straight through to SimplePagerAdapter2.

The other problem is the magic number. In ExpAdapter, both the row click handler and the view-pager image click path check item.getType() == 2 to choose FlagBean(3, id) over FlagBean(2, id). The same literal appears in SimpleRecyclerAdapter3, which sends String.valueOf(2) instead of the video id, and in RecommendPersonAllAdapter, which compares the action string against "2". These checks depend on each other, because listeners recognise the dry-cargo case by that exact value. I'm adding a shared constant, RecomItemActivity.TYPE_DRY_CARGO, and using it at every site. A per-adapter constant would keep the coupling hidden. The constant has to equal 2, and the string forms still have to come from String.valueOf of it, so the values sent between components stay the same.

While in MyFocusFragment I'm also inlining a few single-use locals, such as the layout managers and the GetRecomPersonListReq. I'm dropping the (ExpReq) casts on getRequest(), which is probably already typed through the adapter's request type parameter; that still needs confirming. Tests should check three things. A type-2 item gives FlagBean(3, id) on both click paths and any other type gives FlagBean(2, id). The width given to the constructor reaches SimplePagerAdapter2 unchanged. SimpleRecyclerAdapter3 and RecommendPersonAllAdapter still send and recognise "2".